Reminder alerts are built through a notification helper class with unclear, single-letter names, so nobody can tell what the code sets. Its tap action also does not declare whether it is mutable, which newer Android versions probably require. The reminder may then fail to show at all. The alert should be built with the standard AndroidX notification builder under readable calls. It should keep the same title, text, icon, sound, vibration, auto-cancel, default priority and tap-to-open behaviour, and work on current Android releases.

When the alarm fires, `onReceive` builds the notification through an `l_2` object. It pokes at fields like `nb.s.icon`, `nb.s.vibrate`, `nb.g` and `nb.j`, and calls `d`, `c`, `e(16, true)`, `g(...)` and `a()`. Only the arguments and comments say what these do: title from `name`, text from `msg`, auto-cancel on tap, a five-entry vibration pattern of 1000 ms values, the default notification sound, the content intent, and default priority. The tap intent comes from `PendingIntent.getActivity` with request code 1 and only `FLAG_UPDATE_CURRENT`. On newer API levels, a PendingIntent without an explicit mutability flag is probably rejected when it is created, so the notification never appears.

I'm mapping each opaque call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setVibrate`, `setSound`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)` and `build()`. I'm using the named setters rather than writing raw fields or the flag value 16, so the code says what it does. The content intent gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because nothing fills it in later. The icon stays as the existing numeric resource id, and notification id 1 and request code 1 stay fixed. Because of that, a newer reminder still replaces a showing one, and each reminder shares one tap intent to `Start`.

This ties into the listeners. `SaveReminderListener` now schedules the broadcast with the reminder name's hash as the request code, marked immutable. `CancelReminderListener` and `DeleteAlarmListener` must build a matching PendingIntent with the same code and an intent that is equal under `filterEquals`. Otherwise the cancel misses the alarm. A test should build the notification and check the title, text, auto-cancel flag, vibration pattern, sound URI, priority and content intent. It should also check that the receiver no longer throws on a recent API level.